The Robolectric feature tests, including the one where a user joins a public channel from Home, drive the UI by calling performClick or performLongClick on views directly. They also force an extra-tall screen with a height qualifier so that everything they touch fits on screen. As a result they pass even when a view is hidden, covered or off screen, which a real user could never tap. The tests should interact the way a user does, on the default screen size, and fail when the target view is not actually reachable.

Right now JoinPublicChannelTest is annotated with @Config(qualifiers = "h2000dp"). It finds the "Channels" section header, a row in rvChannels and the btnJoinChannel button, and calls performClick on each. performClick runs the click listener whether or not the view is on screen, visible or under another view. The tall-screen qualifier was probably added because the home screen stacks bars above its list, and the comment on the same annotation in SaveMessageTest says so. So the tests don't check that the user can reach what they tap. The qualifier only masks layout problems; it doesn't find them.

The cause is that the tests use programmatic clicks. The fix I want is a shared tap helper, plus a longPress helper for the sheets, placed in the com.alrilia.feature package. The helper should deliver the tap as a user would, probably as touch events at the view's on-screen position, so that it fails when the view isn't there to receive them. I'm choosing that over keeping performClick with extra isShown assertions at each call site. A helper puts the reachability rule in one place, and every test gets it with a single import.

Once the helpers exist, the height qualifier has to go. Otherwise the default screen size is never exercised. Without it, some paths change. In SaveMessageTest the saved-items row is only reachable after backing out of the conversation, so that test has to press back and wait for tvSavedItems to be shown. SignOutTest should open the drawer and tap the more-options button instead of calling showWorkspaceActions directly. In the scheduled-messages test, selecting a tab should become a tap on the tab's view. In this file the flow itself doesn't need to change. The header and btnJoinChannel are already found only once they are shown. For the rows, the .first lookup over childCount covers only the children the RecyclerView has laid out, so "lounge" and "garden" have to be among the visible rows at the default height. That is worth checking. One chained call ends in performClick on the row found by .first, and it becomes .let { tap(it) }.

There are edge cases. A tap sent while a view is still laying out could miss, so the waitFor conditions that check isShown should run before each tap. Dialog buttons and bottom sheets live in other windows, so the helper probably has to send events through the view's own root rather than through the activity's decor view. I still need to look at how it should do that.

The tests should pin down the existing behaviour with taps a real user could make. Tapping the Channels header launches ChannelActivity for a result. Tapping the lounge row returns RESULT_OK with EXTRA_CHANNEL_ID set to lounge. Tapping join adds lounge to the backend's channel names. In the second test, picking garden leaves a draft and back returns to the browser. All of this should hold on the default screen size, with no height qualifier.